In the toast bridge widget, the local variable holding the tip icon view is named in a way that says nothing about what it is. The variable should get a name that describes its role, so the icon-selection code is easier to read and maintain. Toast behaviour must not change.

In this toast code, the view found by R.id.imgTip is stored in a local called imageCodeProject. The name has nothing to do with its job, and why it was chosen is unclear. The view is the tip icon. It gets R.drawable.error or R.drawable.success depending on a case-insensitive match of toastBrideBean.getIcon(), and then the inflated layout is added at index 0 of the toast's LinearLayout. I'll rename it to tipImage to match the imgTip id, and change only the declaration and its two setImageResource uses.

Behaviour stays exactly the same. The LinearLayout cast, the icon matching, and the insert position are untouched, so an icon value other than "error" or "success" still shows plain text. I'll leave the toastBrideBean spelling alone since it is a separate identifier. Because this is a pure rename, no new test is needed. It is probably still worth checking that both icon branches build and show the right drawable.